When JSONFactory turns a JSON object into a nested map, it decides whether a string value is itself an object using its own local check. That can disagree with the JSON detection used elsewhere in the app. Nested values should be recognised by the app's shared rule, so that maps built from device data nest the same way the rest of the app understands the JSON.

In parseMap, each key's value is read with getString. If JSONUtils.isJSONObject says the string looks like a JSON object, the method parses it into a JSONObject and recurses, so the map's nesting follows the JSON's nesting. Otherwise the value goes in as-is. The catch is that whatever that helper accepts is handed straight to new JSONObject. So if the app's checker treats a string as JSON but the helper doesn't, or the other way round, the map comes out nested differently, or the constructor throws.

I'll call JsonChecker.isJson from app.json.request at that one spot and import it. I'm not writing another local check, because then there would be three rules. I still need to confirm that isJson accepts only objects and not arrays, since an array string would fail in new JSONObject. I also need to check whether JSONUtils.isJSONObject has any other callers before I remove it. A test should cover three cases: a nested object string becomes a nested map, a plain string stays a string, and an array string or a malformed string is not turned into a map.